The Robolectric UI tests each carry their own private helpers for the same few moves: tap a view and let the UI settle, press back and let it settle, and read which screen is on top of the navigator's back stack. SettingsTest, NavigationTest, OnboardingTest, ContactsTest and FavouritesSignedInTest all have near-identical copies, and some of them wait for different lengths of time. The tests should drive the app through one shared set of steps that each report the resulting top screen. Then every test behaves the same way, and a change to how tests settle the UI happens in one place.

Right now SettingsTest has a private tapBar(activity, bar). It finds the view by id through AppDriver.view, taps it with AppDriver.tap, idles 300, and returns activity.getNavigator().backStack.peek(). openSettings spells out those same three steps inline. Back navigation is written out every time as activity.onBackPressed() followed by AppDriver.idle(300). NavigationTest has private tap and back helpers that do the same thing. OnboardingTest has its own top(). ContactsTest has a package-private back that idles 500 rather than 300. FavouritesSignedInTest writes it all out by hand. So there are five copies of one idea that have already started to drift apart.

What I want is for AppDriver to own this vocabulary. There will be a tap(activity, id) that taps the view, idles, and returns the top ScreenId. There will be a back(activity) that presses back, idles, and returns the top ScreenId. There will be a top(activity) that just peeks the back stack. AppDriver is already where view, texts, screen, prefs and idle live, so these fit naturally next to them. I keep the existing AppDriver.tap(View) for views the tests reach by other means, such as help.findViewById(R.id.help_RightArrow) or a child of a list row. Those calls don't move through a lookup by id, and some of them don't navigate at all. The new overload sits beside that one and does not replace it.

Having tap and back return the top screen keeps the tests as terse as the old local helpers. A line like assertEquals(ScreenId.HELP_LIST, AppDriver.tap(activity, R.id.settings_help_bar)) says both what was done and where the app ended up. Where a test doesn't care about the result, as in the tablet help taps after the column loop or the contact bar, it can ignore the return value. I considered a fluent driver object, but every test already passes MainActivity around and calls static AppDriver methods, so static helpers are the smaller step.

The settle time needs care. I plan to use a single value inside the shared helpers, and it has to be at least as long as the longest one the tests used before. ContactsTest idled 500 on back. If the shared back idles less than that, the contact list screens may not have transitioned yet when the assertions run. Whatever value I choose, I need to run ContactsTest to confirm it still holds. Some places keep an explicit AppDriver.idle after a tap on a child view, for example the country row and the modal button in the country-change test. Those taps don't go through the id-based overload, so they still need their own wait. I'll replace the bare backStack.peek() there with AppDriver.top.

Beyond SettingsTest, I have to delete the local helpers and rewrite their call sites in NavigationTest, OnboardingTest, ContactsTest and FavouritesSignedInTest. Any other test files that repeat the same pattern will get the same treatment. assertContactWindowOpens still reads backStack.contains directly, because it asks whether a screen is anywhere on the stack, not what is on top. That check stays as it is.

This is test-only code, so the tests themselves are the check. Each rewritten assertion has to pin down exactly the same screen sequence as before. That means SETTINGS → FAVOURITES and back, DISCLAIMER, PRIVACY_POLICY, HELP_LIST → HELP and the double back, and the tablet case where the top stays SETTINGS while the column swaps content. NavigationTest should still end with isFinishing after the final back from HOME. If every suite passes unchanged apart from the helper calls, the consolidation has preserved behaviour.